When a user converts a voice message to text or translates a message from the chat popup menu, the bubble's loading state is set and the message is refreshed from a background worker thread instead of the UI thread. The translation result callback also runs off the UI thread. This can break the refresh of the list or crash. The loading indicator should appear right away from the UI thread, and translation results should be handled on the UI thread.

In `convert`, the `doOnSubscribe` that calls `getExtBubbleStateHelper().onLoading(message)` and `env.notifyMsg(message)` sits upstream of `subscribeOn(Schedulers.io())`. RxJava runs subscription side effects on the thread where subscription reaches that operator, so this hook runs on an io thread. `translate` has the same problem: its `doOnSubscribe` comes before `subscribeOn(AppUtil.chatPool())`, so the loading update runs on the chat pool. Also, nothing in the `translate` chain moves emissions back to the main thread, so `McObserver.onSuccess` probably gets the `TranslateResult` on whatever thread `TranslateManager` emits on.

I won't wrap the hooks in a main-thread post. I'll reorder the operators instead. If `subscribeOn` comes before each `doOnSubscribe`, the hook runs on the caller's thread, which is presumably the main thread since these are popup menu actions. The file read, the recognition and the network call still happen on the worker schedulers. In `translate` I'll also add `observeOn(AndroidSchedulers.mainThread())` after `bindToLifecycle`, so the success and error handling touch views safely. I still need to check whether `convert`'s later stages already switch back to the main thread before they show toasts or update the bubble. A test should check that the loading callback and the translate observer both run on the main looper, and that the recognition work does not.